RequestDispatcher holds the object that receives the answer to a dispatched request under the wrong types. It takes and stores an ApiRequest and declares itself an EventListener, which doesn't match how responses flow back. The dispatcher should hold a response listener for the answer and act as a response callback itself, matching the updated RequestCallback contract. Until then, the request path is typed inconsistently.

Right now RequestDispatcher implements RequestCallback and EventListener. In onPayloadReady it stores the passed ApiRequest in a field called listener, then calls requestHelper.reportWithDetail with the activity, itself and the parameters. That field is meant to be whoever hears the answer, yet it is typed as the request that built the payload. The RequestCallback interface is changing too: its onPayloadReady now takes a ResponseListener, and its doc now speaks of the listener of the answer. So the override has to follow, or it will no longer implement the interface. I'm retyping the field and the parameter to ResponseListener, and making the class implement ResponseCallback in place of EventListener, because the dispatcher passes itself to reportWithDetail as the callback for the reply.

I still need to check that reportWithDetail accepts a ResponseCallback at that position. I also need to check whether the class had EventListener methods that must become ResponseCallback methods, and that they forward to the stored listener. Another thing to confirm is that every caller of onPayloadReady now passes a ResponseListener. A test should dispatch a request and check that the response reaches the listener given to onPayloadReady. It should also cover a second call replacing the stored listener.